The data-model access layer for the new app can read models and clear event blocks, but it cannot manage a model's life cycle. Screens and import jobs need to enable or disable a model, publish a draft as the latest version, check which voucher templates or model relations still refer to a model, delete models safely, and bring a model in from a configuration. Publishing must not silently break voucher templates that use fields the draft drops. Deletion must keep models that are enabled or already hold data, and the user must be told why.

Today the class knows the model entity, the event and event-block entities and the voucher template entity. It can remove event blocks by eventclass, preeventclass and prestatus, and it has a filter helper for current models. Nothing here moves a model between states, so every caller would have to handle versions, the latest-version flag and enable flags by itself. The rules would then drift between screens. I want one place in this class that owns these transitions.

Publishing is the hard part. A draft shares its masterid with earlier versions. It should become published, latest and enabled, and any other row of that master still marked latest should lose the flag, all in one save. Before that, I compare the draft's field numbers with those of the current latest versions. Any field that disappears may be used by a voucher template. I look this up in the template field-reference entity, ai_vchtpl_fieldref, which I expect to be keyed by the master id so that it covers every version. I could scan the voucher template entity directly, but the reference rows are narrower and can be filtered by field number. The result has three outcomes: published, refused with a reason, or blocked by references grouped as template id to field numbers. So publish returns null, a String, or a Map. The same reference lookup, without a field filter, also answers "does any template use this model at all", and that check returns null when the answer is no.

Edge cases. A null draft and a draft with an empty fieldentry are refused with localized messages. When no field is dropped, the reference query must not run with an empty IN, so the lookup returns an empty map early. Enabling and disabling record the time and the user in enabledtime/enabledby or disabledtime/disabledby, depending on "1" or "0". An id that matches no model does nothing. For deletion, a model whose row is both enabled and published is kept. So is a model with any ai_event row under any of its versions. Otherwise every version of its master is deleted. The method reports the numbers deleted and a reason for each model it kept.

The relation check goes against t_ai_preevent with raw SQL, because the model may sit on either side, fid or fpreeventclass. I translate the given ids to master ids first and return early if none is found. I plan to run it through the existing checkRelation helper, and I still need to confirm that its signature returns a DataSet I can close.

Import builds a fresh unpublished row with groups and fields from DataModelCfg. Its version number is one more than the highest existing version with that number, or 1 for a new model. The row is saved once to get its primary key. The masterid is then set to that key, or to the existing master, and the row is saved again. Then it is reloaded and published. A reference block becomes text through ExtDataModelUtils.getMsgOfResult, which must exist elsewhere. The DataModelCfg, DataModelFieldCollection and DataModelFieldCfg getters, the imports, and the resource keys DataModelDaoImpl_1 to _4 also need checking.

Tests should pin down several things. A publish that drops a referenced field returns the map and saves nothing. A clean publish clears latestversion on the old row. An import of an existing number gets the next version under the same master. Deletion is refused for an enabled published model and for a model with events. And switching enable stamps the right time field.